On the issued-invoice records page, a user can tap "修改发票" on a paper invoice, correct it on the invoice fill-in screen, and submit a reissue. After returning, they are asked whether to refresh, and the records should reload. No test walks this path today, so a broken hand-off could slip through unnoticed. Examples are the edit screen opening without the invoice's data, the reissue request losing the invoice id or delivery details, or the list not reloading. I want an end-to-end test of the edit-and-reload flow beside the existing issued-invoice tests.

The existing tests in IssuedInvoicesTest open MyElongInvoiceOrderActivity on the records page (selectedPage 1) and follow flows such as viewing logistics. They use the fake server plus the helpers in Steps and Screens. The edit flow differs because the records screen launches the fill-in screen for a result and acts on that result. Robolectric does not actually start the second activity, so a test has to carry the hand-off across by hand.

I plan to wait until the record list's adapter holds at least two entries. Then I find the record whose invoice id is INV9002, checking each item with instanceof IssueInvoice, because the adapter may hold non-invoice rows. I won't hard-code a position. From that row I click "修改发票" and take the started intent from shadowOf(host).getNextStartedActivityForResult(), which needs ShadowActivity imported. I open InvoiceFillinActivity with that intent. I could build the fill-in intent myself, but then the test would never check what the records screen passes along. Checking that tv_invoice_title already shows "杭州青木科技有限公司" proves the invoice data came through. That title and the delivery name "林小雨" are probably what the fake server's fixture holds for INV9002; I still need to confirm that against the fixtures.

After tapping tv_invoice_submit, I wait for the fill-in activity to finish. Then I check the first doReissueInvoices body for "opType":1, the invoice id and the delivery name, with the body as the assertion message so a failure is easy to read. Next I feed the fill-in screen's result code and intent back into the host through receiveResult, reusing the original request intent. The host should show a dialog whose text contains R.string.invoice_refresh_info. Answering it with R.string.invoice_confirm should trigger a second issuedInvoiceList request. Waiting for exactly two such requests captures the reload: one from the first load and one after confirming.

Alongside this, HotelInvoiceDialogActivity's email close control should behave like its cancel button. It should set RESULT_CANCELED and finish rather than fall through unhandled. That only takes another case on the existing cancel branch in onClick. The new test does not touch that dialog, so this is a small separate fix and not part of the pinned behaviour. The test pins three things: the prefilled edit screen, the contents of the reissue request, and the confirm-then-reload step.